In the meeting list, buttons on a recycled row can still carry click listeners from whatever meeting that row last showed. Gray "can't attend" buttons, rows for ended meetings, and states that never wire the apply button can then start actions for the wrong meeting. Each row's buttons should respond only to the actions that row's own meeting and state allow. Any button the current state leaves unwired should do nothing when tapped, however the list has been scrolled before.

In MeetingAdapter.getView the holder's meetingAssignBtn and meetingApplyBtn are reused from row to row. Visibility is already reset to VISIBLE at the top, but listeners are not reset. Only some branches call setOnClickListener. Status 5 under an active meeting is the only state that wires the apply button. When meetingStatus is 0 every state falls to setGrayBtn, which sets no listeners. Also, a meetingStatus outside 1, -1 and 0 changes nothing. So a listener bound for an earlier position still fires on the recycled view. The comments even say so, treating stale listeners as something that just happens.

The fix I want is to clear both buttons' listeners with setOnClickListener(null) right after the visibility reset and before dataList.get(position). Then each branch starts from a clean slate, and whatever it sets is all the row carries. I could put the clearing inside setGrayBtn and in every branch that skips a button, but that spreads the same rule across many places and misses the fall-through case. A single reset up front covers all of them. One side effect to keep in mind is that setOnClickListener(null) probably still leaves the views clickable. A tap on a gray button would still give press feedback but do nothing, and that is fine here. The comments in the status-5 branch, the meetingStatus 0 branch and the setGrayBtn javadoc need rewording so they describe the new behaviour.

A test should bind a row with an active status-5 meeting, so both buttons get listeners. It should then rebind the same convertView to an ended meeting, and to a state that doesn't wire apply, and check that clicks trigger nothing. It should also confirm that the correct listener is still in place after rebinding back to the status-5 meeting.